Resumed and completed downloads sometimes end up wrong. A server that ignores the range request and sends the whole file corrupts a partial download. Error responses get written to disk as if they were the file. The finished file can land somewhere other than the path the task reports. A failed rename leaves the file under its temporary name. A pause or cancel can be lost while progress updates are sent. The open file handle is left open on several exit paths. Downloads should resume correctly, fail cleanly, and end at the reported location.

In `DownloadTask`, the run path opens the temp file and then takes one of several branches. If the file already exists and is complete, it reports status 5 and returns. If the temp file already holds `totalSize` bytes, it renames it into place. Otherwise it enqueues an OkHttp call and writes the body. It uses `writeStream` when the length is unknown and the progress writer when the length is known. Several of these exits leave `file` open: both early returns, and `onFailure`. I want `FileUtils.close(file)` on each of them, and in the temp-complete branch I close before the rename so the handle does not block it.

The target path is built as `dir + "/" + fileName` in two places. The existing comment admits this skips the fallbacks `getSaveFile` applies to empty values. So when `dir` or `fileName` is empty, the file is moved somewhere the task never reports. Both places should use `getSaveFile().getAbsolutePath()`, so the rename target and the reported file are the same. The temp-complete branch also ignores the result of `renameTo`. I'll give it the same fallback the completion path already has: copy with `FileUtils.copyFile`, then delete the temp file.

The response handling is the main cause of corruption. `onResponse` never checks `isSuccessful()`, so a 404 or 500 body goes to disk. I'll close the response and the file and call `markError()` for those. I also need to handle a server that ignores the Range header and answers with a full body. A code other than 206 means the body starts at byte 0, so `completedSize` must go back to 0. A 206 keeps the resume offset. Before, the two writers did this backwards by length: `writeStream` always reset to 0, even on a valid 206, and dropped the partial data. The known-length writer kept the offset even when the body was complete, so the full file was written past the existing bytes. Deciding by status code is more correct than deciding by content length. Both writers should then `seek(completedSize)`. `writeStream` should no longer zero it, and the progress writer seeks explicitly instead of trusting wherever the file pointer happens to be.

The write loops check `status != 2` to stop when another thread pauses or cancels. Since `status` is not volatile, that write may never be seen, so I'll make it volatile. The progress loop also sets `status = 2` before each notification. That can overwrite a pause or cancel set just before it, so the assignment goes. Status is already 2 when writing starts.

In the completion path, an exception during rename or copy is only printed. The task then falls out without an error state, and the caller gets no signal. I'll set status 4 and `errorCode = 8` there. I still need to check that 8 does not clash with codes used elsewhere and that listeners handle it.

Edge cases worth a look: if `totalSize` was set from an earlier attempt and a 200 arrives, the progress writer keeps that total rather than `length`. That is fine if the file size has not changed. A copy fallback that throws now reaches the error state. Tests should cover these cases:
- A Range request answered with 200 produces a file identical to the source, not a longer one.
- A 206 resume appends correctly with both known and unknown lengths.
- A 404 ends in status 4 with nothing written.
- An empty `fileName` finishes at `getSaveFile()`.
- A pause during progress is not undone.